The map type sheet reads and writes the chosen map type through the general app preferences helpers, not through the map's own settings. The choice should be stored and read back with the other map settings, and the record screen should still get it.

Right now `selectMapType` saves the code with `AppPrefs.save(mapType, "pref_map_type")`, then invokes `listener` and dismisses. `onViewCreated` reads the value back through `PrefValues.get(AppPrefs.prefs, ...)`. I want both sides on the map preferences store. Reading from its `prefs.all` map under the same key gives the raw stored value, or null when nothing was saved yet. That keeps the existing fallback: no value means code 1, so the roadmap row is highlighted, and codes 1 to 4 map to the four rows as before. I keep the key name unchanged. Whether older values saved through `AppPrefs` need carrying over still needs a look.

The record screen's default branch (any mode outside 0 to 8) also has to change. It currently builds a generic `RecordFragmentAction` with code 1 and assigns it to `callback`. It should register a dedicated map-type callback through `setListener`. A test should check three things: a selection persists under "pref_map_type" and is highlighted when the sheet reopens, an empty store highlights roadmap, and the listener receives the chosen code before dismissal.